When a screen holding more than one input container (for example an email field and a password field) is recreated, the fields do not get their own text back. Their typed values get mixed up or lost. Each container should restore exactly the text it held before. Validation state should match that restored text, so users don't have to retype or see wrong content.

Each InputContainerLayout inflates the same layout, so every inner text field carries the same view id. During hierarchy state saving, the framework keys each child's state by id in one shared SparseArray. The second container's field therefore overwrites the first's entry, and on restore both fields read the same saved state. That is why an email and a password container end up with the wrong text. Giving the inner fields unique ids at runtime would work against the inflated layout. The simpler fix is for the container to stop dispatching to its children, via dispatchFreezeSelfOnly and dispatchThawSelfOnly. It then saves its own state under its own id, as a Bundle holding the super state plus the current text.

Restoring goes through the text property. Validation should run again, so isValid matches the restored value. A non-Bundle state falls back to super. This only works when each container has a distinct id, and that needs a note. The test builds two forms with an email and a password container at ids 1 and 2. It saves the first form's hierarchy and restores it into a fresh one. It then asserts each field gets its own text and the password field is valid.